The compose window's spell checker is tested only as its menu runs it. The option that has Send check the spelling before the mail goes out has no test. We want a test for that path too: with the option on, pressing Send opens the spell dialog. Picking the suggested word fixes the message, and the mail that arrives carries the corrected text. Each test should use its own compose window and leave the shared client and its options clean. That way the tests stay independent whatever order they run in.

Right now SpellCheckTest opens a single compose window in a @BeforeClass method and keeps it in static fields `frame` and `body`. Its one test focuses the body and types "The meeting is tomorow at noon". It then fires the "Spell Checker" action, reads every entry of the dialog's JList into an array, and checks the first is "tomorrow". Finally it clicks the default button and checks the body text. The window is never given a recipient or subject and is never closed. That was fine for one test, but it cannot be sent. A second test reusing it would also see the first test's text.

The gap is the spell-before-send path. The Send action should run the checker when the application options ask for it, and nothing exercises that today. To test it I need a window that can really be sent, so it needs a To line and a subject. I also want a fresh window per test rather than one shared window.

I'll keep only the client start in @BeforeClass and store the GWMainAppFrame in a static `main`. A helper builds a compose window through "New Mail". It sets the To to alice via ControlsUtils.convertToRecipientsList("alice", 1) and sets the given subject. It then focuses the body, waits for focus, and types the given text. The dialog handling moves into a shared helper that takes the expected first suggestion. That helper compares only element 0 and returns null when the list is empty, so an empty list fails as a plain assertion mismatch rather than an index error. It then clicks the default button and waits for the dialog to close. With only one misspelled word in each text, the dialog should close after one replacement. The menu test then disposes its frame through Application.disposeFrame so later tests don't see it. I'm dropping the Arrays and JButton imports, which nothing uses.

The new test sets SPELL_CHECKER_BEFORE_SEND to Boolean.TRUE through ApplicationOptions.getInstance().put. It composes "Visit" / "See you on Wendesday" and fires "Send" with invokeLater, because the spell dialog is modal and blocking the EDT call would stall the test. It then expects "Wednesday" as the first suggestion. The option is process-wide state, so I reset it to FALSE in a finally block. Otherwise the menu test could find Send behaving differently depending on run order. It is still worth checking that FALSE is the real default rather than simply removing the key.

To prove the corrected text went out, I look in the main window rather than at the compose pane, which is probably disposed after sending. Since alice mails herself, the ItemListTable found in main's content pane should show the new item. I wait until row 0's subject is "Visit". Then I cast that item to AbstractItem and check getMessage().getMessage() contains "See you on Wednesday". This relies on the newest item sorting first and on the displayed folder receiving the delivery. Both probably hold for a freshly started client, but they need a look if the wait ever times out.

The tests should pin down four things: Send opens the spell dialog when the option is on, the suggestion offered is the expected word, the replacement lands in the stored message and not just the editor, and the item actually arrives. Helpers like find, lastFrame, waitFor and onEdt come from ClientTestCase, as in the sibling tests.